The preferences screen builds its summary lines (airlines, booking sites, hotel chains, places, travelers, payment methods) through a call to an unclearly named helper, kotlin.k0.o_2.Z0, that the project should not depend on. I want these summaries built with ordinary Kotlin so the code is readable and builds cleanly. The visible output must not change: names joined with ", ", travelers shown as "first last", and card numbers with asterisks stripped. A response with no places list should give an empty summary instead of failing.

Each subscription in PreferencesViewModel maps the repository result to strings, for example airlineName, the name fields, or firstName plus lastName. It passes that list through kotlin.k0.o_2.Z0 and then calls joinToString(", ") before posting to the LiveData. The name of that helper is unclear, and as far as I can tell it does nothing a plain list conversion would not do. The mapped list is already a List, so I replace the helper with .toList(). That adds a defensive copy but changes nothing in the result. I could drop the call entirely. I keep .toList() so each call site stays the same shape, and the separator and mapping lambdas stay exactly as they are.

The places subscription needs more than that. Nearby code in this change treats similar response collections, hotelChains and searchExtras.paymentMethods, as nullable and adds orEmpty() to them. So `it.places` is probably nullable too, and I put orEmpty() before the map. Without it, a null list would throw inside the success lambda. RxJava would send that to the error callback, which is suppressed, so the places summary would never be posted. With orEmpty(), a null list gives an empty string. The other streams map lists that I am treating as non-null, so I leave them alone. I still need to check the airlines and travelers models to confirm that.

Tests should fix the output format. Two airlines "A" and "B" should give "A, B". A traveler should appear as "first last". A card with displayCardNumber "****1234" should appear as the card type, a space, then "1234". An empty or null places list should post "" and should not leave the LiveData unset.